ShooterUnit's names for the climbing state mislead readers. The static field that records the box the player is standing on is called carriedAmmo, and the hit-box accessor and its buffer are named as if they were about aiming. Rename them to match what they actually hold, and update the tests to use the new names.

Today ShooterUnit keeps a static carriedAmmo field. In targetMode 0 it is set to whatever currentAimData returns, which is the target entity's offset hit box written into the shared static aimBuffer. In targetMode 1 it is set back to null, and the target entity is released. Nothing here involves ammo or aiming. The field tracks the box being climbed, and the method returns the target entity's box. I will rename them to climbedBox, targetEntityBox and boxBuffer. I will not restructure anything, because the behaviour is fine and only the naming misleads. The existing comment warns that carriedAmmo aliases the shared buffer, so a later currentAimData call overwrites it. That stays true, and I will reword the comment to use the new names.

Other callers of currentAimData or carriedAmmo still need a look, because a pure rename breaks them. ControllerTest reads ShooterUnit.carriedAmmo directly. It should keep checking the same thing under the new name: the field is non-null while the player stands on the box, whose props[3] is 1, and null after climbing down.